The no-order consignment tests click buttons by id but never check that a person could actually see and use them. A search, back, copy or "查看详情" control could be hidden, zero-sized or carry the wrong word and the tests would still pass. The detail screen also isn't fed a return-address card or a goods card, so neither is exercised. I want the list, detail and delivery tests to confirm that each tapped control is on screen with its label and does its job. Back should close the screen, copy should confirm the address was copied, and the goods card should open the right goods.

Right now the list test waits for a NOCListChildItem and clicks its row and its R.id.su child, asserting on the started intents. The detail test walks through the cancel-consign dialog and the address-change flow. The delivery test waits for the "Send" button R.id.ft and checks the empty-waybill toast. Every interaction is a bare performClick on a looked-up id. performClick works whether or not the view is visible, laid out or labelled, so these tests can't catch a control that a layout change has collapsed or hidden.

I want one small check that says "this is a control the user taps". It should confirm the view isShown, has non-zero width and height, and its text equals the expected word. I'll make it a static shows(View, String) that asserts with the word as the message, so a failure names the control. The sibling consign tests get the same helper. Each of these test classes already keeps its own small private helpers like toasts and find, so I'm defining it per class rather than building a shared utility for four lines. The cast to TextView is deliberate: every control I check is a labelled text control. If one stops being a TextView, a ClassCastException is still a loud failure.

On the list screen I check the search control R.id.aah shows "搜索". After the row clicks I check R.id.aab shows "返回", click it, and expect the activity to be finishing. On the delivery screen I check R.id.rg shows "返回" before the waybill check.

The detail screen needs more content to reach those controls. The goodsConsignDetail reply gains a module 5 address card with userInfo, addressInfo and sfMobile, and a module 7 goods card with a title and spuId "s1". The assertions come after the cancel flow, once the reload has happened (countOf("goodsConsignDetail") > loads). So they rely on the stubbed backend answering the reload with the same body, which the existing cancel assertions already assume. Then I check:
- R.id.ge shows "复制", and clicking it produces the "复制地址成功" toast;
- R.id.p2 shows "查看详情", and clicking it starts an activity whose spuId extra is "s1";
- R.id.rg shows "返回", and clicking it finishes the activity.

The setup grants WRITE_EXTERNAL_STORAGE alongside CAMERA. Once the address and goods cards render, I expect some path, probably image loading or the copy action, to ask for storage permission. I'd rather grant it than have a permission prompt swallow the click. I still need to confirm which call asks for it. The order-detail test gets the same grant for its goods card.

Some edge cases matter. isShown needs every ancestor visible, so a card inside a collapsed container fails even if the button itself is VISIBLE, and that is exactly what I want caught. The size check depends on Robolectric having run a layout pass. That is true once the activity is resumed and the waits have passed, but I should place each check after the relevant waitFor so the content has bound. isFinishing after back is the right signal because the activity isn't destroyed synchronously. Together the tests pin that the tapped controls are visible, sized and labelled, that back closes the list and detail screens, that copy confirms with its toast, and that the goods card passes the spuId on.